When a float or long preference has not been saved yet, `getDataFromSharePre` on `DataAboutSharedPreferences` should hand back zero of the type asked for. Today the fallback value probably comes back as the wrong numeric type, so callers that cast or compare it can break. It should be a real Float or Long zero.

In `getDataFromSharePre`, the fallback branches for `FloatType` and `LongType` return `mCount_code_0` as it is. These branches are probably reached when the key is missing. `BooleanType` gets a literal `false` there, but the numeric branches do no conversion. The return goes out as an object, so `mCount_code_0` is boxed as whatever its declared type is, probably an Integer. A caller asking for a float then gets an Integer. Casting it to Float throws, and `equals` against a Float zero is false. I fix this by casting `mCount_code_0` to `float` and `long` in those two branches. That keeps the shared zero constant and the existing branch structure, with no new constants per type.

The other branches of that method still need a look for the same mismatch. In the user sync test, after the user data is cleared, I read an unsaved key, "SIZE" under "USER_INFO", with both types. The test asserts equality with `Float.valueOf(0)` and `Long.valueOf(0)`. An Integer zero would fail those checks because the boxed types differ.